The pay screen does not build against its layout. The activity refers to binding fields named backButton, goodsList and payButton. It also posts the "pay page opened" notification through an import, c_2, whose name is unclear and which probably does not resolve. The screen should compile and behave as intended. The back control closes the page, goods show three per row at a width that fits the screen, the pay control places the order, and the page-opened event still reaches its subscribers. Without this, users cannot buy anything.

Today PayActivity binds its views through fields that probably no longer match the ids in pay_activity. The generated PayActivityBinding most likely exposes ivBack, recyclerView and tvPay, so backButton, goodsList and payButton fail to resolve. The announcement at the end of onCreate goes through c_2.f().q(...). That form is unclear, and the project's EventBus dependency is probably reached as org.greenrobot.eventbus.EventBus with getDefault() and post(). I want the code to use those names so it reads plainly and compiles.

I'll keep the behaviour exactly as it is and change only the names. The grid stays a GridLayoutManager with 3 columns. The observer on viewModel.goods still sets the width to min(k0.a(112f) * size, k0.g() - k0.a(16f)) and reassigns layoutParams, which forces a relayout, and then calls notifyDataSetChanged. The back control still calls onBackPressed, and the pay control still calls placeOrderByAppGoods. The posted string stays "io.aegon.vibrate.ACTION_ON_PAY_PAGE_OPENED", because subscribers probably match on that exact text. I could rename the ids in the XML to match the Kotlin instead. But other code, such as GoodsAdapter or other screens, may rely on the current ids, so I'd rather fit the activity to the layout.

Other places that still refer to the old binding names or import c_2 need a look too. A quick test should confirm several things. The activity inflates. Tapping ivBack finishes it, and tapping tvPay triggers an order. With two goods the list is 224dp wide, and with many goods it stops at the screen width minus 16dp. An EventBus subscriber receives the page-opened string once per onCreate.